The music-list coach mark breaks in a few cases. If the screen is left before it appears, or the window is too short for the third row to be laid out, the delayed setup can crash and the overlay keeps blocking touches. Picking tracks quickly while the coach mark is up queues several "done" steps that still fire after Skip. The coach mark should quietly wait for a later visit when it cannot anchor, and a skipped tour should leave nothing behind.

Right now the delayed runnable calls mMusicList.findViewHolderForLayoutPosition(2).itemView directly. If the fragment is no longer added, or the list is too short for row 2 to have a bound holder, that is a null dereference, and coachMarkOverlayLayout stays clickable, swallowing taps. I'll look up the holder only when isAdded() is true. If it comes back null I'll set the overlay layout unclickable and return before building the CoachMarkOverlay. That way the shown flag is probably never written and the coach mark can show on the next visit. This is better than catching the exception, because it also releases the screen. The second bug is in the track-pick path: each pick while coachMarkOverlay is non-null makes a new Handler and Runnable, and the old ones are never cancelled. So several done-action steps fire 3500 ms later, even after Skip. Before creating the new one, I'll remove the pending runnable from the existing handler.

Tests should cover three cases. First, three quick taps on row 2 and then Skip leave no overlay child after 3600 ms, and the selected track is kept. Second, leaving before 700 ms does not mark the coach mark as shown, and it appears on the next open. Third, a short window such as w360dp-h240dp leaves the overlay unclickable and the flag unset.